Two faults in the theme screens need fixing. When the folder that holds an azkar theme's files has nothing in it, downloading that theme never ends, because the progress dialog stays open and blocks the screen. Separately, rotating the device while the custom theme editor is open should rebuild the editor rather than lose it or crash. Both faults leave the user stuck.

The test class already opens the themes screen and taps a row to start an azkar download. Nothing yet covers the case where the remote azkar folder, named by ConstantsOfApp.AzkarRef, lists no files. The download code probably waits for a per-file completion count that never reaches its target when there are no files, so the dialog is never dismissed. I want the empty listing to finish the download at once, close the dialog, and leave the theme not downloaded. To test this I point AzkarRef at a folder that does not exist, tap AzkarTheme.THIRD, wait until the latest dialog stops showing, and assert isDownloaded() is false. I restore AzkarRef in a finally block so other tests keep the real folder.

Rotation is the second case. CustomTheme is built with a UITheme argument in its constructor. When the activity is re-created, the system probably re-instantiates it through the fragment factory with no arguments. That needs a no-argument constructor, and the theme has to be read back from saved arguments. Otherwise re-creation throws. A related test elsewhere does the same for AddGalleryFragment. The test loads CustomTheme(UITheme.CUSTOM_1) into SettingsActivity, calls recreate(), and asserts that a fragment is still present in content_FrameLayout_SettingsActivity. Checking that the restored fragment opens on CUSTOM_1 would be a useful further assertion.